The share button on the article page shares the wrong link. If the reader follows a link inside the page and then shares, the link still points to the first article. The title, summary and image come from the page now on screen, so they do not match the link. Also, with no network at startup, sharing has no article link at all. Sharing should always send the link for what the reader is actually viewing.

Today pageUrl is built from the "articleId" argument only in the network-available branch, right before mWebView.loadUrl. When the device is offline, pageUrl is never set, so the share handler in onClick captures a null. When online, shareUrl is copied from pageUrl when the sheet opens. Because that field never follows navigation inside the WebView, the shared link goes stale, while the title, summary and image presumably describe the current page. I'll build pageUrl before the network check, so it exists in both branches. The existing comment about a missing argument producing a URL ending in "null" moves with it.

In onClick I'll take mWebView.getUrl() when it is non-null and fall back to pageUrl otherwise. The offline case probably needs that fallback, since nothing has loaded then. I'm still reading the URL once, when the sheet opens, so it stays stable while the user picks a target. A test should navigate inside the page and check that the shared URL is the new one. A second test should open the fragment offline and check that the shared URL is the article URL, not null.